The shared click listener that serves several screens no longer matches the classes it calls into, so the project does not build. It refers to a toolbar, a launcher, static fields and BooksFragment members by names those classes do not have, and some of the BooksFragment members it needs are private. The listener should build again and each branch should keep doing what it does today. Changing the book source clears the toolbar texts, the backup screen opens its export picker, clearing the book selection resets the shelf UI, and the replace-rule screen closes.

ViewClickListener is one View.OnClickListener that switches on an integer and casts this.target to whatever owner that branch serves. Four of its branches reach into other classes by names those classes no longer expose. The change-source branch blanks a toolBar field on the dialog binding. The backup branch launches backupLauncher and reads a static classInitTrigger. The replace-rule branch reads the same static name. The BooksFragment branch reads a booksAdapter field and calls onSelectionCleared, refreshToolbar and refreshBookList. None of these line up with the current owners, so the file fails to compile as a whole, and the branches that are fine cannot ship either.

BooksFragment keeps its adapter behind an adapter property, so from Java that is getAdapter(). The work this branch needs sits in updateSelectedCount, updateTopBackground and refreshHistory, and all three are private. I retarget the calls to those names and make the three functions public. The other option the code suggests is to add forwarding members in BooksFragment under the old names. I would rather not, because that leaves two names for one behaviour and hides which function actually runs. Widening the visibility of three existing functions is the smaller change. On the other owners I point at toolbar, exportLauncher, DEFAULT_STATE and DEFAULT_TYPE. I still need to check that each of these exists with those exact names and that Java can reach it from here. For the launcher, I also need to confirm it is the one that should open on this button.

The static reads in the backup and replace-rule branches store into locals that are never used. It is unclear what they are for, but I keep a read of an existing static in each branch rather than drop the statement. That way a side effect of touching the class on first access stays as it is now.

Order matters in the books branch. The top bar is made visible before updateTopBackground runs, and that function decides the header by whether llTop is showing. I keep that sequence. updateSelectedCount dereferences adapter!!, so it may only run inside the existing null check on the adapter, and it stays there. If no adapter exists, the layout toggles, the refresh, re-enabling refreshLayout and the main_show post still happen. Only the selection reset, the SELECT_SIZE post and updateSelectedCount are skipped. The branch clears getSelectedBooks(), while updateSelectedCount counts selectedUrls. I need to look at whether these are the same collection. If they are not, the label could show a stale count, and I would rather find that now than assume it.

refreshHistory reads records off the main thread and posts the result back. The click now starts that coroutine on the fragment's scope instead of finishing synchronously. A click that lands while the fragment is being torn down should simply let the scope cancel the work. I need to confirm that launch is bound to the fragment's lifecycle.

A test should drive the books branch with some books selected and check the results. SELECT_SIZE should receive 0, the selected-count label and icon should update, llTop should be visible, refreshLayout should be enabled, and main_show should get false. A variant with a null adapter should show that the layout steps still run and nothing throws. Further cases should cover the other branches. The change-source branch should leave an empty title and subtitle. The backup branch should launch the export launcher. The replace-rule branch should finish the activity.